The chat screen's method for loading recent conversations carries a "2" suffix, which hints at an older variant and leaves readers unsure which one is current. It should have a plain, descriptive name so the code is clearer to maintain. Loading behaviour must not change on startup or after a friend-data refresh, whether that refresh succeeds or fails.

Right now EasyChatActivity calls queryRecentContacts2 from three places. One is near the end of its setup, after checkPermission, selectContact(-1) and registerObservers(true). The other two are in the friend-refresh callback: onFailure re-queries with the friend data already held, and the success branch does so after UserManager updates its cache. The method clears recentContacts before its asynchronous query and reads filterType only when the result arrives. Nothing about that needs to change. The only problem is the numbered name, which suggests a leftover alternative.

I am renaming it to queryRecentContacts and updating all three call sites. It is private, so no outside caller should break. Still, I need to check that nothing else in the class already uses that name, and that nothing outside it refers to it in a way the compiler would not catch. The body and its comments stay as they are. A test should confirm that the recent-contacts list still fills after setup and after both the failure and success paths of the friend refresh.